The server list adapter passes raw numbers to Android framework calls. It uses -1 for the result code and 0 for the shared-preferences mode, and a comment has to explain what -1 means. A reader cannot tell the intent without that comment or a lookup. The calls should name the framework constants instead, so the code reads plainly, and behaviour must not change.

When a server is clicked, the click handler in ServerListAdapter commits the preference edit and builds an empty Intent. It then calls setResult(-1, intent) on serverActivityListener.activity and finishes the activity. A comment says that -1 is RESULT_OK. In the bind path, getSharedPreferences("app_data", 0) reads "server_names" to choose the selected or unselected icon. Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0, so I can put the names in place of the literals and drop the explanatory comment. The resulting code does exactly the same thing. I need an import for android.app.Activity; Context is already imported. I am not fixing the mismatch the comment describes, where the selected mark reads a different preference than the click writes. This work is only about naming.

The same cleanup belongs in the caller. MainActivity's onActivityResult compares resultCode against the literal -1, and it should use RESULT_OK so both sides read the same way. The other magic numbers in that activity (layout params, View.GONE, Gravity.START, the light status bar flag) get the same treatment. No test should see any difference. A check would confirm that picking a server still returns RESULT_OK and that the selected icon logic is unchanged.